The app's utility helpers are buried in comments that only repeat what the code already says: section dividers such as "language", "files" or "beams", and one-line javadoc like "A new file path for a picture." These get in the way when reading, and they drift from the code as it changes. I want these classes trimmed so a comment remains only where it explains something the code cannot say, such as why a picked video has to be copied before upload. Behaviour must stay exactly the same.

The utility class I'm working in is split into banner-style sections ("language", "messages and dialogs", "keyboard", "images", "counts, names, times", "files", "beams", "screens", "tutorial bubbles"). Nearly every public method carries a javadoc line that restates its name or body. getPhotoStoragePath is documented as giving a new file path for a picture. writeJpeg says it writes a bitmap as JPEG and returns false on failure, which its boolean return already tells you. getRandomNumber says "a random second of a clip that long", which describes one caller's intent and not the method itself. The code under these comments is short and reads clearly on its own.

The trouble is that this prose has to be kept in step by hand and nothing checks it. A few comments already encode details that belong elsewhere. The formatCount examples, the server date format in getTimeFromDate's comment, and the rule in canMakeMoreAnonymous about Constants.MAX_ANONYMOUS_BEAMS_PER_DAY all restate facts that live in the code or in constants. If those change, the comments silently go stale. The section banners add nothing that the method names and the IDE outline don't already give. So I'll delete the dividers and the restating javadoc throughout the file, rather than try to audit and correct each one.

I still want to keep one kind of comment: the kind that records a reason. startUploadingActivity copies the picked video into the beams folder, and nothing in the code says why. The reason is that the upload sends files, so the content Uri can't be handed on as it is. I'll reduce that block to a single sentence stating just that, and drop the part about the thumbnails, which the method body shows anyway. The tutorial-bubble builder and setupViewTypeButton had longer javadoc describing their flows. That behaviour is visible in their bodies and in the classes they call, so I'll drop those too. If a reader later finds them confusing, a short "why" comment can come back.

The same cleanup goes on across the related files so the project reads consistently. In DateTimeUtils the class comment shrinks to the one useful fact, that the server sends its times in UTC; the format string already lives in SERVER_FORMAT. In Utils the restating comments go, and logout keeps only the note that it acts once even when several calls get the session-expired answer. That guard against repeats is easy to miss. BaseBeamListFragment's abstract hooks and ResideMenu lose their descriptive javadoc as well. Other files in the project probably need the same pass.

Edge cases here are about not touching anything that isn't a comment. The @SuppressWarnings("deprecation") on setLocale has to stay attached to its method. Signatures, constants such as COMPRESS_SIZE_LIMIT and MAX_STORY_NAME_LENGTH, and every method body must come through unchanged. I also have to make sure that removing a multi-line block comment doesn't leave a stray "*/" or eat the following declaration. And where a banner sat between two methods, exactly one blank line should remain between them.

There is no behaviour to pin down with a new test, since only comments change. What needs checking is that the project still compiles and that existing tests keep passing. I should also confirm that no generated documentation or lint rule in the build requires javadoc on public methods of these classes. If such a rule exists, it would need relaxing for these files or the affected comments would have to stay.